On the user detail honor screen, the family badge animation is loaded through an unclearly named method on the SVGA view (`L`). Call sites should use a clearly named URL setter, so the binding is readable and stays in line with the view's public API.

In the binding's executeBindings path, when the dirty flags under mask 0xd are set, the code sets the family name text, the avatar URL and the content layout visibility. It also hands viewModelFamilyInfoBadgeSvg to svgaView through a method named `L`. That name says nothing about what it does, and I probably need to rename it on the view class to `setUrl`. Once the view exposes `setUrl`, this call site has to follow, or it won't compile. I'll switch the call to `setUrl` and leave the argument and the surrounding bindings untouched.

Other bindings or layouts that call `L` on the same view type probably need the same update, so I'll search the project for them. If a layout sets the URL through a binding attribute, its adapter needs a look too. A test should check that the honor fragment still loads the badge SVGA when familyInfo changes, and that a null badge URL behaves the same as before.